The test list's exam and subject filter chips treat each filter as a plain string. That same string is shown as the label and sent as the filter value. The filters now carry both a display name and a slug. The chips should show the readable name, while selecting a chip and marking it as selected should use the slug. Otherwise users either see raw slugs or the filtering does not match.

Right now the exam row iterates `uiState.examFilters` and the subject row iterates `uiState.subjectFilters`, and each entry is used as a bare string. The chip label is `Text(exam)`. The click calls `viewModel.onExamFilterChanged(exam)`. `isSelected` compares `uiState.selectedExam == exam`. The subject row does the same with `onSubjectFilterChanged` and `selectedSubject`. Since the filter entries are moving to objects with a `name` and a `slug`, one string can no longer serve as both label and value. The view model already passes `subjectSlug` and `seriesSlug` to the repository, so the stored selection should be the slug, and only the label should use `name`. I'll change the comparison and the click argument to `.slug` and the label to `.name` in both rows. I'll keep the existing chip colours and border untouched.

The comment above the exam chips says equal strings would both show as selected. Now the risk is two entries with the same slug, so I'll reword it. The subject comment about string equality still holds, because slugs are strings. The "All" chip sits outside this loop and probably still clears the selection the same way, but that needs a check. Tests should pin down that a chip displays its name, that tapping it sends its slug, and that it shows as selected when `selectedExam` or `selectedSubject` equals that slug.